Uploading a course data file through the progress-callback upload method in TeacherApi never reaches the server. No progress is reported and the file never arrives. Callers expect that calling this method starts the upload in the background and reports progress through the supplied callback.

The method wraps the file in a `ProgressRequestBody` tied to the callback and builds a multipart part. It then builds a fresh service through `ServiceFactory.createCachedService(ServerConfig.appId, ApiService.class)` and calls `uploadDataFile(part, courseId)`. That call returns an rx `Observable`, and nothing subscribes to it. Retrofit's rx calls are lazy, so no request is ever made and the request body is never written. Writing the body is what would drive the progress callback, so the callback never fires either.

I'll subscribe to the result on `Schedulers.io()` so the caller's thread isn't blocked. I'll also switch to the class's existing `apiService` instead of building a cached service on every call. A response cache has no use for an upload, and making a new service per call is wasteful. I still need to check that `apiService` has timeouts suitable for large files. The result model is ignored and errors are only printed, because this method returns void and reports progress only through the callback. A test should confirm that one request actually goes out and that the callback receives progress.